Code across the app builds empty and copied lists through the collection library's class `i_2` and its methods `N`, `C`, `U`, `V` and `W`. Those names say nothing about what the calls return. Readers have to guess, so these getters are hard to check. The calls should name the library's immutable list class and its factory methods directly.

In this response DTO, `getAtmDtoList` and `getBranchDtoList` return the fields through `g_2.b(field).g(i_2.N())`, and the result is cast back to `List`. The Javadoc says the raw field is never returned. The fallback `i_2.N()` is meant to be the collection library's empty immutable list. It only serves that role if `i_2` really is `ImmutableList` and `N()` really returns `of()`, and nothing about the name makes either point clear. I want to import `com.google.common.collect.ImmutableList` and call `ImmutableList.of()` there. I keep the `g_2` chain and the cast exactly as they are, because the plain renaming is what matters here and `g_2` is a separate question.

This is not a one-file rename. `BranchPoiDto`, the notification presenters, the payment DTOs and several Kotlin classes use the same calls, and each one should point to its matching method: `N` becomes `of()`, `C` becomes `copyOf`, and the overloads `U`, `V` and `W` become `of(...)`. Behaviour should not change. A test should check that both getters return an empty list, not null, when their fields are unset.